The refund-reasons presenter subscribes to its request through an unclear single-letter method, `a`, and imports the error-handling subscriber from the old `callback` package. It should use the readable `subscribe` call and the current package, matching the other presenters, so the code stays understandable and keeps compiling.

Right now `loadRefundReasons` calls `ApiServices.apiService.getRefundReasons()` and attaches an `ErrorHandlingSubscriber<List<Map<String, String>>>` through a method named `a`. It also imports that subscriber from `app.zalletix.common.callback`. The rest of the presenters are moving to `app.zalletix.common.observer` and to `.subscribe(...)`. The refund details, hot commodity and coupon presenters all do this. So this file probably stops compiling once the old package and the one-letter name go away. That is the real reason to touch it, along with readability.

The fix is just the import and the method name. The subscriber's constructor arguments (`this`, `activity`) and its `onSuccess` body, which passes the maps to `reasonView.showRefundReasons`, stay exactly as they are, so behaviour should not change. I won't rework the error handling here. It still needs a look whether other callers of the old package remain. A test should check that a successful response reaches `showRefundReasons` with the same list.